The total-station measure tests build their own fixtures. They insert a bare route round R1 and a station S1 straight into the database, then open the measure hubs from a plain caller activity. None of that matches how the app really reaches those screens, and one test has to wipe the shared tables to avoid leftovers. The measure tests should instead reach their round, station and hub the way a user does: through the station list and its screens. The helpers the station-list tests already use for that should be usable from the totalstation test package too.

The station-list test class already has the helpers that drive the real flow. roundOf reads the round from the list intent's ROUTE_DATA_ROUND extra. row measures and lays out the swipe_target RecyclerView and returns a row. storePoints writes route points for the intent's route. openList builds the list from its intent and idles. opened checks the next started intent against the expected class and builds that screen. returnResult passes a finished screen's result back to the list and tears the finished screen down. All of these are package-private static methods, so only tests in the station package can call them. The measure test support lives in com.soldelio.pocket.ui.totalstation, a different package.

I want the support class to produce its round and station the way the app does. The round should come from a traverse project opened from the function grid. The points should be stored as the point form stores them. Creating a station should go through the station list and CreateTraverseStationActivity. For that, the support class needs these helpers. Making them public is the smallest step. Copying them into the support class would mean two versions of delicate Robolectric plumbing, such as the controllers map that returnResult removes the finished screen from, and the two could drift apart. Moving them into a new shared class is tidier, but it touches every caller in the station tests for no gain right now. So I only widen visibility, and the helpers behave as before.

Elsewhere, MeasureTestSupport drops its direct inserts of the round and station and imports StationListActionsTest. MeasureDXActivityTest drops its deleteAll cleanup and its own open method. It reads the record's station code from the station it was given instead of hard-coding "S1". The station-list tests should still pass unchanged. The measure tests should show that hubs opened through the list list the created station's points with their stored readings.